When a DNS-over-HTTPS server presents a certificate the JVM does not trust, the DoH component is supposed to hand the certificate details to the listener and let the listener decide whether to continue. Nothing in the test suite exercises this against a real TLS handshake, so a regression would go unnoticed. I want a test that runs a local HTTPS resolver with an untrusted certificate. It should check three things: the listener sees the certificate subject, a refusal makes the query fail, and acceptance lets the query go through and reach the transport.

The existing DohControlTest cases drive DohControl through the stub transport and check error codes and activation toggling. None of them opens a TLS connection. The path where DohControl reports an untrusted certificate through the listener's data callback is therefore uncovered. That callback receives host, port, subject, issuer, a reason and a one-element boolean flag. I only need to add a test, and no production code changes with it. The test only passes if DohControl already reports an untrusted certificate through data and honours the flag.

I prefer a real handshake to faking a trust manager, because the point is the behaviour against a real handshake failure. The JDK's HttpsServer on the loopback address with port 0 gives me an ephemeral endpoint. Its /dns-query context echoes the request body, which is enough for a DoH round trip. For the certificate I run the JDK's keytool from java.home at test time to generate an EC key pair with CN=localhost into a PKCS12 store in a @TempDir. This avoids committing a keystore that would eventually expire. The validity is only two days because the certificate lives for one run. I then build an SSLContext from a KeyManagerFactory over that store and pass no trust managers. I don't check keytool's exit code explicitly. If it fails, loading the keystore throws, and the test fails loudly anyway.

The listener ignores error and text. In data it records the subject and copies a shared accept value into flag[0], so one listener serves both phases. I point transport.url at the HTTPS address and construct a fresh DohControl with the listener, a null second argument and the stub transport. The url field and the delivered list belong to the stub, and I probably want to double-check how the stub uses them.

The first sendQuery with accept false must throw ComponentException. After flipping accept to true, the second sendQuery must succeed, and the first delivered entry's payload must equal QUERY. Since the server echoes, this shows the response body came back intact through TLS. I also assert that the subjects list is exactly two entries of CN=localhost. That pins down two facts: the subject is reported in that form, and a refusal is not remembered, so the listener is asked again on the next attempt.

One edge worth noting is that the URL uses 127.0.0.1 while the certificate names localhost. The reason string may mention both an untrusted chain and a name mismatch, so I deliberately don't assert on reason or issuer text. Finally, I stop the server in a finally block with no delay so a failed assertion doesn't leave the listener thread running.